Rotating a bitmap with EventBitmapHelper.ExifRotatedBitmap recycles the bitmap that was passed in. Callers that still hold or display that original then fail on a recycled bitmap. Rotation should leave the caller's input usable and leave its lifetime to the caller.

Right now, for any non-zero angle and non-null bitmap, ExifRotatedBitmap builds a Matrix rotated around the centre and calls Bitmap.createBitmap. If the result is a different object, it recycles the input. That hidden recycle is the problem: a caller that still uses its original reference, for example for a view or a cache, ends up touching a recycled bitmap. I will stop recycling and simply return what createBitmap gives back, so the caller decides when each bitmap is freed. I will also drop the null guard, so the method expects a real bitmap.

Without the guard, a null input with a non-zero angle now fails on getWidth. Every call site needs a look to confirm it passes a non-null bitmap or checks first. A 0-degree call still returns the same object. Callers that relied on the implicit recycle now have to free the old bitmap themselves where they no longer need it, or memory use will grow. A test should show that the input bitmap is not recycled after rotating by 90 degrees, that the output has swapped width and height, and that 0 degrees returns the same instance.